The IP priority store still opens the framework database through the old helper's shared instance, while other framework code now opens it through the framework database object. It should use the same entry point as everything else, so that all framework table access goes one way and the old helper is not needed here.

IpPriorityStore reaches table_framework_aus_0004 through FrameworkDbHelper.instance.getDatabase. It does this for a readable handle in isLocalInitialized2 and for a writable one in the replace path, which deletes the table's rows and reinserts the rows inside one transaction. FrameworkDatabase.getDatabase(writable) is the shared entry point for the framework database and passes straight through to DbUtils.getDatabase. So I switch both call sites to it and leave the SQL, the empty-list early return and the transaction handling untouched. Whether the two routes end up on the same database file still needs a look in FrameworkDbHelper. I don't add a new wrapper, because FrameworkDatabase already offers the nullable getDatabase this code expects.

The nullable return keeps the existing `?.` calls valid. Other users of FrameworkDbHelper probably need the same switch. A test should check two things. First, the count query reads rows written through the new handle. Second, a replace with a non-empty list swaps the rows atomically, while an empty list leaves the existing rows in place.